The lacquer-list screen no longer lines up with the pieces it is built from. Its list composables now live in the user-profile jalvotor UI package under new names and parameter names, and the UI state calls the selected producer `producer`. As a result the screen fails to build. It should compile against the current components and state and keep its behaviour. The layout toggle and the producer list should still appear only while no producer is selected, and the producer list only outside Simple mode.

Today JalvoTorScreen imports JalvoTor from app.ui.components and ProducerListScreen from dl. It passes the view model to SearchLacquersBarRow as `searchResults` and to ProducerListScreen as `producersViewModel`. It hands the click callback to JalvoTor as `onItemClick`, and it reads `uiState.selectedProducer` in two places. The composables now sit in com.zentelix.android.feature.userprofile.jalvotor.screen.ui, where JalvoTor's callback is probably named `onVeldalixClick` and the producer list composable is ProducerList taking `viewModel`. LacquerListUiState exposes `producer`, so every one of those references is stale. I'll repoint the imports, switch to ProducerList, and rename the arguments to `viewModel` and `onVeldalixClick`. I'll rename both condition checks to `uiState.producer`. I won't add adapters or aliases under the old names, because that would keep two vocabularies alive for the same thing.

The logic must not move. The IconButton still shows only when `producer == null`. ProducerList still renders only when viewMode isn't ValreLinViewModel.ViewMode.Simple and no producer is set; otherwise JalvoTor renders. The state's viewMode is nullable until the saved layout is read, and null isn't Simple, so the producer list can show before the saved mode loads. That is unchanged behaviour. I still need to check that SearchLacquersBarRow really takes `viewModel` and that the fragment's `onVeldalixClick` argument matches the screen signature. A test should pin down which list shows for Simple, non-Simple and a selected producer, and that the toggle is hidden once a producer is set.